The text scroller still reads key state and helper calls from the old shared game-state class. The rest of the game (the menu screens, the level scene, the main screen) now keeps that state and those helpers on the canvas class. The scroller needs to follow so that it builds with them and keeps behaving the same. Holding down should still scroll the text forward and holding up should scroll it back. The wrapped text should draw in the same clipped band, and the red up and down arrows should still blink only when there is more text in that direction.

Right now TextScroller's update checks GameCore.downHeld and GameCore.upHeld to move scrollOffset by scrollStep. Moving either way resets pauseTimer. Moving forward is capped at textHeight << 8, and only happens while scrollOffset >> 8 is below textHeight - clipHeight. Paint calls TextDraw.drawLines inside a clip of clipHeight around centerY. It draws each arrow triangle only when GameCore.randomChance(100) is true. Across the project the other screens are moving from GameCore to GameCanvas. MenuScreen2 reads GameCanvas.strings and GameCanvas.softLeft, and LevelScene reads GameCanvas.stage and GameCanvas.pointerEnabled. The scroller is one of the files that still points at the old names, so it has to be moved over the same way.

I'll map each reference to what it becomes. The down-held flag becomes GameCanvas.keyGuard and the up-held flag becomes GameCanvas.keyUp. The arrow blink test becomes GameCanvas.isEven(100), and the line drawer becomes TextDraw.drawWrappedText, called with the same arguments. The names keyGuard and isEven are unclear for what they do here. I'll keep the calls one-for-one and not try to rework the blink or invent a local key helper, because the goal is the same behaviour under the new owner. I still need to check that keyGuard really is the down key on GameCanvas and not some other guard flag. I also need to confirm that drawWrappedText takes the same parameter order as drawLines: graphics, anchor, lines, x 88, y, width, font height, 1, 2, -1, and the trailing boolean.

The arithmetic must stay as it is: the scrollStep formula, the clamp to textHeight << 8, the y offset built from centerY, clipHeight, textHeight and scrollOffset >> 8, and the clip reset to 176 by 220 afterwards. The down branch still takes priority over the up branch when both keys are held. A test should pin down several things. Holding down advances the offset and clears pauseTimer until textHeight - clipHeight is reached. Holding up moves it back only while the offset is above zero. When inactive, the keys do nothing. Each arrow appears only on the side where more text remains.